The UI factory's method names do not match what the methods return, and that makes every form hard to read and easy to get wrong. In the create-room panel, for example, a plain label comes from a method called "frame", a text field from "container", a form button from "panel", a button from "toolbar", and a divider from "item action". The same mismatch affects accessors such as the one for the service or game type. Every factory method and accessor should be named for what it produces, so that callers can be read at a glance. Runtime behaviour should stay exactly the same.

Right now the create-room form asks the factory for its parts through names that say nothing about what comes back. `createToolbar` returns a `Button`, `createFrame(text)` and `createFrameRoot()` return a `Label`, `createContainer` returns a `TextField`, `createPanel` returns a `FormButton`, and `createItemAction` is used as the separator placed before and after the room-name row. The abstract `ClientBase` has the same problem throughout: `getAdapter` returns a `SliderWidget`, `createSlider` returns an `Updater` built from a painter, `createImage` returns a `ProgressWidget`, `createBitmap` returns `AudioData`, and `createStyled` returns a `RadioGroup`. I am renaming each one to match its return type or role. Wrapping the old names or adding aliases would leave two vocabularies in place, so every call site moves to the new names at the same time: this form, `ProfileEditForm`, `MailComposer`, and the other forms and the concrete clients that implement these abstracts.

The riskiest part is the accessors. `getPlatform` currently returns `ServiceType`. After the rename, that name belongs to the accessor that returns `Platform`, and the old `getTheme` goes away. `getLocalization` becomes `getConnectionType`. The submission builder calls `getPlatform().toString()` for the login field. That call would still compile against the reused name but would quietly send the platform where the service type belongs. So I have to move it to `getGameType` on purpose, and I should look for any other `toString` or null-check call on the old name that the compiler will not flag. The "ALL" fallback for a null value stays as it is.

Tests should confirm that nothing changes at runtime. The create-room panel should still build an explanation label, a divider, a label, the `TXT_CREATE_ROOM` field with a max length of 30, and the `BTN_CREATE_ROOM` button, followed by a closing divider. The delete button id should still carry its prefix. The submission's login, password and email fields should carry the same values they carried before.